The WeatherForecast feed component is serialized through a mix of in-house wrapper types and kotlinx.serialization types, while the other feed components are being moved onto the kotlinx.serialization API directly. The encoder also asks whether to write an optional default without saying which element it means, so the answer cannot differ per element. It also has to cast the composite encoder to an unclearly named type before writing the required fields. I want WeatherForecast to use kotlinx.serialization throughout. Optional fields should be decided per element, and required fields should keep being written every time, so that feeds round-trip the same way as before.

Right now WeatherForecast already uses kotlinx.serialization for KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. The rest of its plumbing comes from other packages. The class annotation is Serializable2. CompositeDecoder and CompositeEncoder come from app.serial. UnknownFieldException comes from a serialization package, and Boolean, Generated, List and String serializers come from a serializers package. The structure is opened with decoder.c and encoder.c. The encoder is then cast to f_2 so that the required title can be written with L and the forecast list with K. childSerializers builds its three list slots, for alternate, subjects and forecast, as ListSerializer with a trailing 0 whose meaning is unclear.

The real defect is in shouldEncodeElementDefault. It takes only the descriptor, so id, alternate, subjects and showAnyway all get the same answer. A format that wants to decide per element cannot do so. kotlinx's CompositeEncoder takes the element index, so I pass 0, 2, 3 and 4 to match the element written just after each check. The null-or-default rule stays as it is: an optional element is written when it is non-null or when the format asks for defaults. When it is omitted, its bit stays clear and it decodes back to null.

I could keep the wrapper types and just add an index parameter to them. But the sibling components, AdvertisementComponent, GoogleMaps and GridPreview, are moving to kotlinx.serialization.encoding and kotlinx.serialization.internal in the same way, so doing the same here keeps the feed models consistent. Opening the structure becomes beginStructure on both sides. Once the encoder is a kotlinx CompositeEncoder, I no longer need the f_2 cast. I keep a second local, structuredEncoder, that is simply the same encoder. Title becomes encodeStringElement at index 5 and forecast becomes encodeSerializableElement at index 6. The list slots in childSerializers become ArrayListSerializer with only the element serializer. Decoding still calls decodeSequentially and still reads its serializers from childSerializers, so I only change how the structure is opened.

Required fields matter here. Type, title and forecast must be written without any default check, because reading rejects input that lacks them. The type element at index 1 still goes through K with fieldSerializers[1]. Once the receiver is a plain CompositeEncoder I need to check that this call still resolves to what I expect. The index numbers must also line up exactly with the descriptor order. An off-by-one in the new index arguments would make a format consult the wrong element's default policy.

Other places need a look too. Any other code that refers to the Serializable2 annotation, the app.serial composites or the old ListSerializer constructor will probably need the same treatment. Whether anything outside these models still depends on f_2 or the wrapper packages is something to check, since the other files still call L and K in places. The GeneratedSerializer import also moves to kotlinx.serialization.internal, and the serializer object must still satisfy that interface.

A test should round-trip a WeatherForecast with all optional fields null and check that the output omits them and decodes them back to null. A second case should use a format that encodes defaults, and check that the nulls appear explicitly. A third should check that type, title and forecast are always present, and that input missing any of them fails. Ideally a recording encoder would also show that shouldEncodeElementDefault receives the indices 0, 2, 3 and 4.